The adapter and several other classes type their host activity as `b.k.a.k_2`, an unclear name that hides what the object actually is. They should refer to the standard AndroidX `FragmentActivity`, so the code reads clearly and matches the rest of the AndroidX imports.

Right now `ActionLinksAdapter` imports `b.k.a.k_2`, stores the host activity in a field of that type, and in its constructor casts `host.getActivity()` to it. Its context still comes from `Controller.getContext()` and not from the activity. The `k_2` name says nothing about its role. Elsewhere it is paired with calls like `b()`, `m().e()` and `_a()`, which read as fragment-activity behaviour under unclear names. The file already uses `androidx.cursoradapter`, so switching the field and the cast to `androidx.fragment.app.FragmentActivity` is the consistent choice. Wrapping the type or adding an alias would just keep the confusion.

The type is shared, so it has to change everywhere at once. That includes the section classes' `createAdapter` methods, `SectionsController.getFragmentManager`, `ShowFragmentTask` and `ReleaseRunnable`, where `b()`, `m().e()` and `_a()` become `getActivity()`, `getSupportFragmentManager().popBackStack()` and `dismiss()`. Null handling of the activity should stay the same. I still need to check that any remaining callers compile against the new type. A test should confirm that the adapter builds with a fragment host and keeps that host's activity.